The popup activity and the incoming-call receiver both set `incomingNumber` to null just before overwriting it with the intent extra. They also hold the connectivity result in a boxed `Boolean`. Both are noise that makes the code harder to read. Tidy them up in both places, keeping behaviour unchanged.

In the popup's onCreate, `incomingNumber` is set to null and then at once assigned from `getIntent().getStringExtra("callernumber")`. The broadcast receiver does the same with `TelephonyManager.EXTRA_INCOMING_NUMBER`. The null store is dead. `getStringExtra` already returns null when the extra is missing, so dropping it leaves the field's value the same in every case, including that null case. The comments there already rely on it.

`isConnectingTointernet()` is only used in an if test. Keeping it in a boxed `Boolean` adds autoboxing for nothing, and it would raise a NullPointerException on unboxing if the method ever returned null. Whether that can happen depends on the method's declared return type, which I still need to check. A primitive `boolean` is the plain choice. I am making this small cleanup in both classes together so they stay consistent. A test should confirm that a missing caller number still reaches `initPopup` and `getParams` as null, and that both the online and offline branches behave as before.